In a live room whose info offers an online reward, the room menu shows the reward's button. After the user claims the reward on its web page, the menu still offers that button, so the user can try to claim a reward that is already gone. Once a claim comes back into the room, the menu should drop the reward's button right away. The menu itself should stay open and keep its other entries, such as Share.

OnlineRewardClaimedCollector is meant to clear the reward. It copies getRoomState() with every mask bit set except bit 15 of the third mask, which covers showOnlineReward and turns it into null. Three things keep it from working. It writes the copy with liveSdk.setValue through LiveInfo.copyDefaults$default, and that probably does not reach the room info that the menu reads. Its constructor assigns $viewModel before calling super, which is not a valid order. And nothing launches it: collectRewardId only adds the rewardId to pendingIds. I will move the assignment after super. I will write the copy with liveSdk.updateLiveInfo using LiveInfo.copy, keeping the same arguments and mask so that only showOnlineReward changes. I will route invoke's cast through Object so create's result casts cleanly.

I am not adding a separate reward-specific path, because a reward id already arrives with the claim (the web page's notify_konline_reward_res). So collectRewardId's emit will call launchOnMain with this collector before it touches pendingIds, and the UI update then runs on the main thread. The existing lock on pendingIds stays as it is.

A Robolectric test should open a room whose onlineRewardUrl is set, tap action button 3, and see the free_get_3 text. It should then emit a LOTTERY_RESULT LiveMessage for the current user with a reward id. Finally it should check that the reward text disappears while "Share" stays visible.